In the expandable panel, the content text is measured with a bare literal 0 as the height spec. It only works because 0 happens to equal UNSPECIFIED. Readers can't see that an unbounded natural height is meant, and the intent should be stated explicitly.

In onMeasure, ExpandablePanel measures contentView twice with a raw 0 as the height spec. The first time gives fullHeight. The second time, after setMaxLines(collapsedLines), gives collapsedHeight. This works only because MeasureSpec.UNSPECIFIED is 0 and a spec of that mode asks the view for its natural size with no constraint. A comment explains the trick, but the literal still reads like "zero height" and is easy to "fix" wrongly. Behaviour stays the same.

I'll pass MeasureSpec.UNSPECIFIED directly in both measure calls and shorten the comment to say an UNSPECIFIED height gives the natural height. I'm not building a spec with makeMeasureSpec(0, UNSPECIFIED). The size is ignored in that mode, so the constant alone is clearer and is the value the code already relies on. Since nothing changes at runtime, a test would only need to confirm that fullHeight and collapsedHeight still match the text's natural and max-line heights.